The attention, community and course model contracts return network results as `m.h_2`, a type whose name says nothing, and the remote implementations chain it through a one-letter method `S`. Nobody reading or extending these models can tell what the stream is or which operators apply. Model methods should return ordinary RxJava `rx.Observable` results, so presenters and future contributors can use standard RxJava directly.

Right now every request method in `AttentionContract.AttentionModel` returns `m.h_2<NbybHttpResponse<…>>`. That covers `requestAttentionOperate`, `requestAttentionList`, `requestPageList` and `requestLabelTabs`, and each type is written fully qualified in the interface. `AttentionRemote` imports `m.h_2` and ends each Retrofit call with `.S(new HttpTransformer<>())`. The same pattern appears in `CommunityContract`, `CourseContract2` and `CommunityRemote`. What `h_2` is, and what `S` does, is unclear from the names alone. They behave like an observable with a transformer-applying step.

My plan is to switch the return types to `rx.Observable`, import it in each contract, and replace `S` with `compose` in the remotes. Wrapping `h_2` in a new, better-named class is the obvious alternative, but it would add a layer with nothing behind it. Java has no type aliases, so using the library type directly is the cleanest fix.

This has to happen across all the contracts and remotes at once, or implementations stop matching their interfaces. I still need to check a few things:
- Each `NbybApiService` method should return an `Observable`.
- `HttpTransformer` should implement `Observable.Transformer`, so `compose` type-checks.
- Presenters that subscribe to these results should compile unchanged.

Parameter lists and their positional String order must stay exactly as they are. Several docs warn that the order matters.

A useful test stubs a model to return `Observable.just(response)` and checks that the presenter delivers it to the view callback. That pins down both the type change and the unchanged wiring.